The classes screen has two layout problems. The "Conducted by" label stays visible on a class card even when trainer names are switched off and the trainers are hidden, which leaves a dangling caption. The date strip also needs to sit clearly above the list of the day's classes, and each day number must stay readable against its chip background. Tests should pin both behaviours down.

In the existing test for the classes list, the yoga card is checked for its "slots available" text and nothing else. Whether the "Conducted by" caption hides along with the trainer names when SHOW_CLASS_CONDUCTED_BY is 0 is never checked. So the label can linger on the card even though the trainers are gone. I'll assert that conductedByLabel is not shown in that configuration. The check has to use isShown() rather than the label's own visibility, because the label may be hidden through its parent container. The layout or view holder probably needs to tie the label to the trainers' visibility, and I still need to look at how that is wired.

For the date strip I'll add a separate test. It gets rvDate from the ClassesListActivity and compares its window y-position with the classes list, requiring the strip to be strictly higher. It then takes a non-selected day (adapter position 1, via Member.laidOut so the view holders exist) from DaysViewHolder. It asserts that the text colour differs from the GradientDrawable background colour, so the number stays legible. That cast assumes the date background is a GradientDrawable, which I should confirm in the drawable. It also needs assertFalse and assertNotEquals imports.